On the feedback and complaints settings screen, if a user picks a feedback target before their member details have loaded, nothing opens, and every later pick also does nothing until the screen is recreated. A selection made too early should simply be ignored, and later selections should open the feedback form in the in-app browser once the member is known.

In the view model, selection events go through `mapLatest`, which builds the feedback form URL from the member id, the current language and the chosen target. When `logic.userLogic.user()?.memberId` is null, the code throws an exception. That exception ends the whole flow collected with `launchIn`. From then on, no event reaches `navigationFlow`, so one early tap breaks the screen for the rest of its life. Catching the exception with `catch` would not fix this, because the upstream flow is still finished after it. Restarting collection would be heavy-handed. Instead I return null from `mapLatest` for that event and add `filterNotNull` before `onEach`. A missing member then skips just that selection, and the flow stays alive.

A test should select a target while signed out, wait past the selection's 1 s throttle, sign in, and select another target. It should then check that exactly one navigation is emitted and that it is an `InAppBrowser`.